NetWorkUtils reads the app context from the ad SDK's internal AppContextHolder, but the SDK's startup code now stores the context in a different shared holder. Network-type and availability checks should read the context from that same shared holder, so they keep working without tying the network helpers to the SDK's internal context package.

Today getNetworkType and isNetWorkAvailable each fetch the ConnectivityManager through com.xiaomi.miglobaladsdk.internal.context.AppContextHolder.getInstance().getContext(). MiAdManager's init now assigns the context to ad.omid.AppContextHolder.INSTANCE.context instead of calling setContext on the internal holder. So if these helpers keep reading the old holder, they probably see no context once the old setter goes away. That would throw inside the try. Both methods then likely fall back, to "NONE" and to false. I switch the import to ad.omid.AppContextHolder and read INSTANCE.context directly.

I keep the existing try blocks and null checks on cm, so a missing context still degrades the same way. Other callers of the internal holder still need a look, to confirm nothing else depends on it. A test should set AppContextHolder.INSTANCE.context to a context with a mocked ConnectivityManager. It should check that getNetworkType reports the connection, and that both methods fall back when the context is unset.